Decoding a downsampled photo from a content URI in the checklist item view never closes the input streams it opens. The method opens the URI twice, once to read the image bounds and once to decode the scaled bitmap, and it leaks both streams every time a photo is loaded. Both streams should be closed whether decoding succeeds or fails, so repeated photo loads do not pile up open file handles.

Today decodeBitmapUri calls ctx.getContentResolver().openInputStream(uri) inline as the first argument to BitmapFactory.decodeStream. It does this once with inJustDecodeBounds set to read outWidth and outHeight, then again with inSampleSize set to decode the real bitmap. Nothing holds a reference to either stream, so neither is ever closed. The descriptors stay open until finalization, and a ContentProvider may hold resources for them. Loading many photos in this view can probably exhaust descriptors or trigger StrictMode leak warnings.

I'll assign each stream to a local and close it in a finally block. Then the stream is released even if decodeStream throws, and in the second pass it is released after the return value is computed. Try-with-resources would be tidier, but it depends on the project's language level, which I haven't checked. A small static helper that checks for null and swallows IOException on close keeps both call sites short. The null check matters because openInputStream can return null, and decodeStream tolerates that. The method's signature stays as it is, so the FileNotFoundException from openInputStream still goes to callers. A test should check that both streams from a mock resolver get closed, on success and when decoding fails, and that the sampled bitmap is unchanged.